When the splash screen's login request gets an unexpected HTTP status, or the device has no connection, the app ends silently. The progress indicator can even stay on screen. The user should get the usual failure feedback in both cases, so the app never appears stuck.

In SplashPresenter the response switch only passes the body to setLoginResponse for its success cases. The default branch just breaks, so any other status code ends with the progress hidden and nothing more. The network path is wrapped in an if on the connectivity check and has no else. With no connection, no request goes out, and whatever progress the view started is never hidden and no callback follows. The other presenters (Login, KhotbaListOnline, Instructions, Khotab) share the same gap, and I'm fixing them together.

The error callback already routes throwables to onResponseFailure. The least invasive fix is to reuse that. I wrap the bad response in a retrofit HttpException in the default branch. For the offline case I add an else that calls hideProgress and then onResponseFailure with an IOException saying "No network connection". I don't add a new view method, because the views' existing failure handling probably already tells these two exception types apart. That still needs a check. A test should pin down that a non-success code and a false checkInternet each produce exactly one onResponseFailure, and that hideProgress is called when offline.